When I post a poll (or a photo) from the wall header, the wall can end up with the post twice: the local draft copy and the server's copy side by side. The wall should show each new post exactly once, as the server's copy, so that interactions such as voting on a poll option reach the real stored post instead of a stale local draft.

When a post from the "wall" source comes back from the server, NewPostActivity parses it into Feeds and calls updateFeed. The draft that saveDraftLocally wrote sits in feeds_wall under the post's temp_id, while the server's copy carries its own id. So updating by id leaves the draft row in place, and the list holds both rows. A vote cast on the draft row targets an id the server doesn't know. I'll add deleteFeedById and an insertFeedPost method on FeedDao. It removes the temp_id row and stores the server post in one @Transaction, and FeedDaoImpl wraps it in begin/setTransactionSuccessful/end. That way an observer of the list never sees both rows or neither. Simply deleting the draft afterwards would leave a window where both show.

The tests should pin this down. In PollPostTest, the adapter's current list should contain the server id, and exactly one item should have the question. Then clicking option2 in the visible row should land a vote keyed by my id in the stored post's votes. PhotoPostTest gets the same once-only check on the text. While in NewPostActivity, I'll also fix the file-limit toast: it added maxFileCount to the resource id instead of appending the count to the message.